The radio list item setup in RadioNewFragment still casts every findViewById result to TextView or ImageView, even though the lookup is now generic and infers the type from the variable. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

When building each radio entry, the fragment inflates view_radio_item with a null parent. It then looks up acara_text, jam_text, desc_text and image, casting each result explicitly. Because findViewById is generic in current Android APIs, the return type is inferred from the assignment target. That makes the (TextView) and (ImageView) casts redundant, so the IDE and lint flag them. I drop the casts and keep the declared types TextView and ImageView, which is what drives the inference.

Nothing else in the block changes. The inflation, the null-parent comment, the StringUtils.isBlank guard before Picasso, and the rest of the binding all stay as they are. Compiled behaviour is identical: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the warnings. No new test is needed. An existing check that a radio item renders its text and image should still pass.